The flag-loading code in the location list adapter's onBindViewHolder uses unclear local names like "str" and "mystr", which makes it harder to read. Give them descriptive names so the asset path and stream are obvious to readers, with no change in behavior.

In onBindViewHolder, the adapter builds an asset path by prefixing "flag/" to the item's getFlag() value and opens it through context.getAssets(). It decodes the result with Drawable.createFromStream, sets it on holder.ivFlag, then closes the stream inside the try. The names str and mystr say nothing about what they hold. This is one of several places getting the same readability pass: fragments, IPAsync and PortReachable are also moving from placeholder names like bool, voidArr and layoutInflater to meaningful ones. Here I rename the locals to path and inputStream and touch nothing else.

I could also move the close into a finally block or use try-with-resources, since the stream is not closed when decoding throws. But that would change behavior, and this pass is meant to be purely a rename, so I leave it for a separate change. Nothing outside the method refers to these locals. No new test is needed beyond checking that flags still bind the same way.